The letter icon built for a reminder's detail dialog gives its text colour as the bare number -1. This reads as a magic value, and readers must know it happens to mean white. The colour should be stated clearly so the code reads plainly. The icon should look exactly the same.

In ActiveRemindersFragment, the dialog image is a text drawable showing the reminder title's first letter in upper case. The background colour comes from a generator keyed on the title. The builder's text-colour call is passed -1. That is 0xFFFFFFFF, opaque white, but nothing in the code says so. I want the named Android constant Color.WHITE, with android.graphics.Color imported. Its value is identical, so rendering does not change. A comment or a local constant would also work, but the platform name is the clearest, and it is what the adapter's matching icon code will use too. That keeps the two icon builders consistent.

The same kind of clean-up also goes to the SDK-level check and the SharedPreferences mode, which swap literals for Build.VERSION_CODES.O and Context.MODE_PRIVATE. There is no behaviour to test beyond confirming that the icon letter still renders white on the generated colour.